In the create-PJP merchant screen, the dealer field keeps the dealer id from the last picked suggestion even after the user edits or clears the text. A merchant can then be saved against a dealer the field no longer shows. The id should count only while the field still shows the picked item.

Today DealerId is set only in the item-click handler, taken as the part before the colon, so "105: City Store" gives "105". Nothing resets it afterward. The text watcher's onTextChanged only toggles the clear cross based on length. So if the user types over the selection, deletes a few characters, or clears the field, DealerId still holds the old value. It is probably read later when the merchant is saved, and that save would use a stale dealer.

I'll check in onTextChanged whether the current text still starts with DealerId followed by a colon, and null it if not. The click handler sets the full "id: name" text, and that also fires onTextChanged. I have to confirm the watcher sees the new text by then, or the fresh id could be wiped. Clearing an id that is already null is harmless.

Whatever reads DealerId needs a look to make sure null is treated as "no dealer chosen". A test should pick an item and then edit or clear the text, and should expect DealerId to be null afterward.